The tests in this class that open the start screen or the tour details screen never close them. When a test ends, the map screen is probably still registered on the event bus and its services still run. Sticky events also remain on the default bus. These leftovers can bleed into later tests in the same run and make them flaky or dependent on test order. Every screen a test opens should be properly ended when the test finishes, no sticky events should remain, and the local server should still be stopped as it is today.

Right now tearDown does one thing: it stops the server. The tests build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity, not the ActivityController. That means nothing can later drive those screens through pause, stop and destroy. The map fragment inside StartScreenActivity probably registers with EventBus and starts services in its lifecycle callbacks. Because those screens never reach onDestroy, the registrations and services stay alive after the test. Sticky events posted during a test also remain in EventBus.getDefault(), which is a process-wide singleton, so the next test can see stale state.

My fix is a small helper, open(type, intent), that builds the activity, records its controller in a list, runs setup() and returns the activity. tearDown then walks that list and calls pause().stop().destroy() on each controller. After that it clears sticky events with removeAllStickyEvents() and still stops the server last. I prefer this to adding explicit teardown calls inside each test, because a test that fails partway would skip its own cleanup, while @After always runs. The helper is generic over Activity, so it covers both StartScreenActivity and TourDetailsActivity. The list is a property of the test instance, and JUnit creates a fresh instance per test, so it starts empty each time.

The throwaway plain android.app.Activity used only to call Navigator.openTourDetails stays as it is. It holds no bus registration or services, so tracking it is probably unnecessary. It could still be routed through the helper later if needed. The order of teardown matters. Screens are destroyed before the sticky events are cleared, so any sticky event posted while a screen shuts down is also removed. The server is stopped last, so shutdown code that still talks to it is not cut off. A test that fails during setup() leaves a controller in the list that may not have been fully created. Calling pause() on it could then throw inside tearDown and hide the real failure. That is worth keeping in mind but probably acceptable here.

No production code needs to change. The existing assertions stay the same, and every activity these tests render, except the throwaway plain Activity, now goes through open. The main thing to verify is that each test still passes alone and in any order. I should also check that once a test has run, nothing it created is still registered on EventBus and no sticky events remain.